After a filter is applied on the task report list (for example branch "Store B", shift "Night", a different date), the list sometimes reloads using the old filter. The reload starts right away, before the new filter has been stored, so the assignments request can go out with the previous branch, date and shift. The same race can hit the first load when the screen opens. The list should always fetch assignments for the filter that was just chosen, so users see the reports they asked for without having to refresh by hand.

In `TaskReportListActivity`, `viewModel.setFilter(...)` runs and then `viewModel.getDailyTask(true)` is called straight after it, both in `onCreate` and in the filter-result handler. The comment there says the reload happens "straight away". `setFilter` probably writes the filter asynchronously, possibly through Room given the filter screen's draft count query. If so, `getDailyTask` can read state that still holds the old branch, date and shift. The request to `v1/agent/task-report-assignments` then carries stale query parameters. Whether it does depends on timing.

My fix is to make `getDailyTask` wait for `setFilter` to complete. `setFilter` seems to hand back something with `invokeOnCompletion`, probably a coroutine `Job`. I chain the reload onto that in both places: keep the job as `firstFilter` in `onCreate`, and in the result handler call `.invokeOnCompletion { viewModel.getDailyTask(true) }` on the result directly. I also reword the comment so it says the reload waits until the new filter is in state. I decide against adding a delay or reading the filter values straight from the Intent inside `getDailyTask`. A delay is still a race. Passing values around would create a second source of truth beside the view model state. Waiting on the job keeps state as the only input.

One edge case: `invokeOnCompletion` also fires if the job is cancelled or fails, so a reload can still happen then. In that situation it would read whatever filter is in state, which is acceptable. I still need to check that `setFilter` really returns its job in every path and doesn't, for example, launch child work it never waits for.

The current test waits until the last assignments query matches the new filter. That hides a stale request as long as a correct one eventually follows. So the test should count the assignment loads before it delivers the filter result, wait for at least one new load, and then assert that every load after that point, once de-duplicated, equals exactly `["13", "2026-12-10", "4"]`. To make the race reliable, I swap in an `ArchTaskExecutor` delegate whose first disk-IO runnable, the filter's draft count, blocks on a `CountDownLatch` until the second Room query has run, with a 2-second bound on the wait. That delays the first query the way a slow write would, so a reload that doesn't wait would read the old filter. I also split out an `assignmentQueries()` helper that returns every matching request, and keep `assignmentQuery()` as its last element.

The delegate has to be reset to null before the rest of the test continues. Otherwise the counting executor would leak into later clicks and other tests.